StopServiceController2 still uses the StringUtils helper from the common core utils package, while the surrounding code is moving to StringUtils2. The controller should use the same string helper as the rest, keeping its deregistration-check and id-token behaviour exactly as it is today.

The controller calls StringUtils in two places. The first is the equals check that treats a checkResult of exactly "0" as disallowing deregistration, where null and any other value count as allowed. The second is the isEmpty guard on idToken in stopServiceWithAccount, which logs and returns without calling the callback. Other files are switching to StringUtils2 in com.huawei.music.common.core.utils, so this class should follow. The simplest route is to change the import and the two call sites, and leave the logic alone. I'm not adding a local helper or using String.equals directly, because that could change how null is handled.

What matters is that StringUtils2.equals and isEmpty handle null the same way the old methods did. I still need to confirm that in StringUtils2. A test should cover a null, "0" and "1" checkResult, plus a null and an empty idToken.